Two Robolectric tests each answer the app's "create document" request in their own way. The registration export test has a private helper for it. The crash-diagnostics test repeats the same steps inline, but it never checks the suggested file name and never waits for the write to finish before reading the file. I want both tests to answer the document picker the same way: check the suggested name, and wait until the export reports it is done.

Right now ExportRegistrationTest has a private exportTo(MainActivity, String) helper. It takes the next started-for-result intent from the ShadowActivity and asserts ACTION_CREATE_DOCUMENT, the "application/json" type and the EXTRA_TITLE. It then makes a temp file, feeds RESULT_OK back with that file's Uri, and idles the looper until a toast shows up. CrashDiagnosticsTest does nearly the same thing by hand. It checks only the action and type, and it reads the target file right after receiveResult. If the write happens on a worker thread, that read probably races it. The title also goes unchecked, so a wrong suggested name like something other than "B2-Flight-Lab-diagnostics.json" would pass.

I'll move the helper into the shared AppDriver as a static exportTo. It will take a plain Activity instead of MainActivity, so any screen with an export can use it. It relies on AppDriver's existing idleUntil, which it can reach because it now lives in AppDriver. I'll add the imports it needs there: assertEquals, Activity, Uri, File, ShadowActivity and ShadowToast. I'll also shorten the existing content signature to use the imported Activity. Then I'll delete the private copy and change the diagnostics test to call exportTo with the expected name. The helper waits for a toast, so it assumes every export ends with one. The diagnostics flow needs a check that it really toasts, or the wait will never see its condition met.